The map renderer has nowhere for three managers to draw. Defined regulation sections from NTDefinedRegulationManager, and the annotations that NTPaletteManager and NTMapAnnotationManager fill, have no layer and so never reach the screen. The three indoor layers are also hard to address: they are named for draw order (base, plain, overlay), not for what they hold, so the palette manager cannot tell which one carries indoor areas, shapes or parts. I want these features to render in sensible places in the stack, and the indoor layers to be named for their role.

Right now NavMapRenderer creates heatLayer and busRouteLayer, then three IndoorLayer instances that share indoorLoaderManager.meshLoader: baseIndoorLayer, indoorLayer, and indoorOverlayLayer, which has overlayMode set. The init block hides indoorMarkerGroup, indoorLayer and indoorOverlayLayer, and leaves baseIndoorLayer visible. In the root tree, baseIndoorLayer sits after seaLayer. indoorLayer comes after postalCodeAreaLayer and is followed by indoorMarkerGroup and then indoorOverlayLayer, just before highlightLayer. getFloor reads indoorLayer.renderer.floor and falls back to an empty NTFloorData. Nothing in the tree belongs to regulation sections or to the palette and annotation managers.

The palette work is the main reason to rename the indoor layers. IndoorLayer is gaining setPalette and an icon field that NTPaletteManager hands to the parts layer, so the manager has to pick out each indoor layer by what it draws. I'll call them indoorAreaLayer, indoorShapeLayer and indoorPartsLayer, which map one to one onto the old base, plain and overlay layers. I could put the three in a list or keyed map and let the manager look them up, but every other layer here is a @JvmField property that Java managers reach directly. Named fields keep that pattern and make each role obvious at the call site. The construction, the overlayMode on the third layer, the skipDraw settings and the tree positions all stay as they are, so only the names and the init comment change.

For the new features I'm adding definedRegulationLayer as a DefinedRegulationLayer, plus two annotation layers: lorvaNoLayer, a LorvaNoLayer, and oneWayAnnotationLayer, a SpriteLayer. The two annotation layers take the context as well as the renderer. The regulation layer goes straight after trafficLayer and before lowerGroup, because regulation sections are road-state information and belong with traffic. The two annotation layers go after fillLayer and before plainPolygonLayer and textLayer. That keeps them above filled shapes but below text and the indoor shape layer. I'll add a short doc comment on the regulation field and one on the pair of annotation fields saying which managers fill them.

getFloor keeps reading from the same middle layer, now called indoorShapeLayer. Its behaviour doesn't change, and the empty-NTFloorData fallback stays. The unchanged arrangement where markerLayer sits in the tree twice, once under indoorMarkerGroup, still depends on indoorMarkerGroup starting hidden, so I'm leaving that line alone.

Because these are @JvmField properties, renaming them breaks every Kotlin and Java caller that uses the old names. I still need to find all uses of baseIndoorLayer, indoorLayer and indoorOverlayLayer outside this class and update them. The indoor floor switching and map lock code are probably among them. The managers that will use the new layers also need wiring to these fields. That wiring probably lives in the manager classes rather than here, and I should check it.

A test should pin down the order of children in rootLayerGroup. In particular, definedRegulationLayer should follow trafficLayer directly, lorvaNoLayer and oneWayAnnotationLayer should sit between fillLayer and plainPolygonLayer, and each new layer should appear exactly once. It should also check that after construction indoorShapeLayer and indoorPartsLayer have skipDraw set while indoorAreaLayer does not. It should check that only indoorPartsLayer is in overlay mode, and that getFloor returns an empty NTFloorData when the shape layer's renderer has no floor.